On the shipping step, a street typed by hand gets overwritten by the combined area text when the screen binds. Store search also does not narrow the stores list. The typed street should stay as entered, and searching should filter the visible stores.

In the binding's executeBindings, whenever the 0x80401 dirty bits are set, the same addressText value goes to both etAddress and discountText. That means each rebind with those bits set pushes the combined area string into the street field and replaces whatever the user typed. The street is probably kept in its own field on the view state, such as addressDetail, and is likely two-way bound somewhere else. So I stop writing addressText into etAddress and leave discountText as it is. Giving etAddress a separate binding here would compete with the user's typing.

The list adapter is fed from checkoutState.getPlaceItems(). That looks like the full, unfiltered set, so the search query never has any effect on it. I switch the source to getStoresViewStates(), which should be the filtered list. I still need to confirm it returns a type that can be cast to ArrayList, and that changing the search query raises the 0xa0001 dirty bit. A test should bind the step with a typed street and check that the street survives. It should then open the stores list and see four items, type "Bandung" into the search, and expect exactly one.